The chart tooltip measures its text width with an internal JDK helper class from the sun.swing package. Newer Java releases restrict access to such internal classes, so this can break on them. The tooltip should compute its preferred size from the text using only public Swing/AWT APIs, and the resulting width should stay the plain text width plus the existing padding.

When the tooltip text is not HTML, ChartToolTip's preferred-size calculation adds SwingUtilities2.stringWidth(this, fm, text) plus 25 px to the width and fm.getHeight() plus 10 px to the height. The 25 and 10 pixels cover the text inset and the bottom tail strip. The only reason the sun.swing import exists is that one width call. SwingUtilities2 is internal, so depending on it ties the class to JDK internals that newer runtimes may not expose. The FontMetrics object is already in hand, so calling fm.stringWidth(text) gives the width through public API. The internal helper may also apply component-specific text handling that plain metrics do not, so the width could differ slightly for some text. That is acceptable here.

The HTML branch uses BasicHTML and View and does not touch this call. With the change, the import can go. A test should build a ChartToolTip with non-Latin text and assert that its width equals the FontMetrics string width plus 25. It should also check that the tooltip is attached to the panel it was given.